Choosing a background colour in the countdown card editor should not discard the card's image background unless that choice is saved. If a user picks a preset colour and then closes the editor without committing, the card must keep its image and the image file must remain on disk. Losing it would destroy a user's custom crop by accident.

The existing test only covers the case where a new background is committed and the old image file is then deleted. Nothing yet checks what happens to the image while a pick is still pending. That leaves a likely regression unguarded: cleanup could probably run as soon as another swatch is tapped, rather than when the card's FeedTheme actually changes. I want a test that fixes the rule that the image lives until a different background is committed. Only the test needs to change here. Whether the current cleanup path already behaves this way still needs a look when it runs.

The test first sets an image by picking and cropping a blue 301 by 69 image and committing it. It asserts imageBackground holds the file path. Then it reopens the editor, taps the preset at item 2 and closes through editor.panel's child at index 2. For up to 1000 ms it waits for the file to disappear, and it must not. The theme must still point at the image. Last, it repeats the same pick and commits it. Now imageBackground must be empty and the file must be gone within 5000 ms. Repeating the same pick shows that the commit, not the pick, is what removes the image.